In `VideoClipTimeline.formatProgressTime`, the local variable holding the computed time is named `r`. The name says nothing about its meaning and makes the method harder to read. It should get a descriptive name, and the method's behaviour must stay exactly the same.

`formatProgressTime` multiplies `progress` by `fullTime` and adds 0.5f to round to the nearest millisecond. It casts the result to long, caps it at `maxDuration`, and passes it to `TimeFormatUtils.formatDuration` with `configuration.timeFormat`. The comment above already explains the rounding and the cap. The variable carrying that value, though, is just `r`, so a reader has to work out what it holds. I'm renaming it to `progressTime`, which matches the method name and says what the value is.

This is a pure rename inside one method. The arithmetic, the `> maxDuration` comparison, the cap and the call to `formatDuration` all stay exactly as they are, and the method signature doesn't change, so no caller is affected. I'm deliberately not touching the float arithmetic or the rounding here, because that would turn a readability fix into a behaviour change. Any existing test of the formatted output near and above `maxDuration` should pass unchanged. No new test is needed.